Several JavaScript and TypeScript stub-based PSI classes still extend the generic platform base class directly, not the plugin's shared JS stub element base. TypeScriptTypeArgumentListImpl is one of them. These classes miss whatever common JS PSI behaviour the shared base provides. They should all sit under the same JS base so that behaviour is consistent across stub-backed elements.

TypeScriptTypeArgumentListImpl currently extends StubBasedPsiElementBase with TypeScriptTypeArgumentListStub and only forwards the ASTNode constructor. Many of its siblings are built the same way: JSVarStatementImpl, the destructuring classes, TypeScriptEnumImpl, the type alias, and several type nodes. Each of them skips JSStubElementImpl. So any shared JS behaviour placed in JSStubElementImpl probably never reaches them. I could add the missing behaviour to each class by hand, but that repeats work and will drift over time. Re-parenting them all onto JSStubElementImpl is simpler.

For this class, that means switching the superclass and importing JSStubElementImpl from com.intellij.lang.javascript.psi.impl. Classes already in that package just drop the old import. I still need to check three things. The generic bound of JSStubElementImpl has to accept TypeScriptTypeArgumentListStub. The class needs a matching ASTNode constructor. Any methods it inherits must not conflict with methods that subclasses already define, such as toString or accept. A test should confirm the type argument list still builds from both stubs and AST. It should also confirm that the element reports the same type and children as before.